Pages appended or imported from an existing PDF lose their annotations and form fields. Users need each page's links, notes and interactive fields either carried into the new document or drawn flat onto the page, depending on which of form fields and other annotations they ask to import.

ResourceArray already holds the parsed annotation entries of a page. It has hasResources, writeResources and flattenForms, and each takes the annotations flag before the formFields flag. The page-import code I am writing uses the other order, formFields first, to match the import options. I don't want to reorder the existing methods, because other callers probably rely on them. So I add thin package-private wrappers: hasFields, drawAnnotations and flattenAnnotations. Each one swaps the two flags back before delegating. That keeps the mapping in one place, so no call site has to remember it.

createAnnotations walks the entries and skips null slots. For each entry it calls createResource with no parent objects, flags 0 and the logical-structure setting from ImportOptions, and it keeps only the non-null results. The rootFieldName parameter is accepted to fit the caller's signature, but nothing uses it yet. The PdfIndirectObject, FormField and Page changes supply the taken-page drawing path these methods feed. Tests should cover a page that has both widgets and plain annotations. They should run all four flag combinations, so that a swapped flag shows up at once, for keeping and for flattening alike.